The history fragments switch on a bare literal 402 to detect the "history updated" event. The meaning of that number is not visible in the code, and it can drift out of step with whatever emits the event. The code should name the event code so readers and maintainers know what it means.

In CommHistorySetsFragment the event switch refreshes the page and cancels the delayed task when it sees 402. The other history fragments (CommHistoryRecordFragment and CommFilterableHisRecdFragment) refresh the page on their own literal 402. Nothing says that 402 means "history record updated", and keeping three copies of the number in sync by hand is fragile. I am moving the code into a named constant, HRE_HISTORY_UPDATE, on a shared HisRecdEventMapper in com.galmevo.history.event. That is better than a private constant in each fragment because the producer and all the consumers then use one definition.

The constant has to be a compile-time int so it can serve as a case label, and its value must stay 402 so dispatch does not change. The branch bodies stay as they are. The other event cases, such as the device-state branch that calls checkDelayTask, stay as literals for now, and the filterable fragment still has its separate case 4. The code that emits 402 probably needs to switch to the same constant. A test should check that an HRE_HISTORY_UPDATE event still calls refreshPageUi and cancelDelayTask here.